The first-day ad impression check in XMilesAdLoader uses a bare 86400000 literal with a Chinese comment explaining it equals one day, and its test repeats the same literal. This is hard to read and easy to mistype. The one-day window should be expressed clearly, with behaviour unchanged.

Today, after bumping "key_ad_show", the loader reads the first-open time from prefs and logs an AppsFlyer "ad_impr_" event when the elapsed time is under 86400000 ms, the count is a multiple of 5, and the count is at most 40. The only thing that tells a reader this means one day is the Chinese comment above it. Introducing a local constant or computing 24*60*60*1000 would work, but Android already ships DateUtils.DAY_IN_MILLIS with exactly that value. Using it lets the comment go, since the name explains itself. The strict less-than and the other conditions stay as they are, so an elapsed time of exactly one day still skips logging.

The test impressionsAfterTheFirstDayAreNotLogged sets the first-open time to now minus the same literal. It should use the same constant so both places name the boundary the same way. The test still checks that five shows bump the counter to 5 while nothing is logged to AppsFlyer.